The SDK test harness still reads the SDK's app ID, secret, develop-mode flag, log setting and context through Java-style getter calls, and gets the Android ID through a helper that takes the context as an argument. The SDK object is moving to plain Kotlin properties, so the harness must follow and keep reporting live values.

Today the `appID` and `appSecret` getters and the `SDKInfo` text call `getAppID()`, `getAppSecret()`, `getSetDevelopMode()`, `getLogTraceValue()` and `getAppContext()` on `PointHomeSDK`. They also pass that context into `deviceAndroidID(...)`. The SDK object is becoming property-based: it now declares `internal var appID`, and its own lazy `androidID` calls `appContext.deviceAndroidID()` as an extension on `Context`. So I read `appID`, `appSecret`, `setDevelopMode`, `logTraceValue` and `appContext` directly, and call `deviceAndroidID()` on the context as an extension.

I could use the SDK's cached `androidID` instead. But that is a lazy value that throws until `appContext` is set, and the harness is meant to rebuild its values on every read rather than cache them, so calling the extension on the live context each time fits better. Reading `appContext` before it is set probably still fails, just as the old getter likely did. The hard-coded version lines and `Settings.property.environmentType` stay as they are. A test should change the SDK's app ID and secret and check that `appID`, `appSecret` and `SDKInfo` reflect the new values on the next read. It should also check that the `SDKInfo` lines come out without the shared leading indentation.